The home page list item no longer compiles against the updated multi-type adapter library. Its base interface now exposes the row type as a property rather than a getter method. The home page needs to build again, and each row still has to render with the layout for its type.

Today `HomePageMultipleItem` keeps a private immutable `itemType`, which every constructor sets, and exposes it through an explicit `override fun getItemType()`. The adapter's `MultiItemEntity` probably now declares `itemType` as an abstract Kotlin property. So there is no function left to override, and a hand-written getter next to a property getter with the same JVM name would clash. Renaming the private field and keeping a method doesn't fit a property contract. The simplest fix is to make the existing field the override: `override val itemType: Int`, still a `val` and still assigned in each constructor, with the explicit getter gone.

The field name stays the same, so the serialized shape is probably unaffected. Java callers still get a `getItemType()` accessor. The KDoc that mentions getItemType could be reworded. Other `MultiItemEntity` implementors elsewhere probably need the same treatment. A test should check that each constructor yields the expected type constant, for example `bankInfo` or `topDiscount`, and that the adapter picks the matching layout.